The notifications settings section wrapper takes its quiet-hours callback in a different position from the section composable it forwards to and, probably, from the code that builds it. Because these callbacks have different types, the mismatch probably breaks the build. The wrapper's argument order should match so the settings screen compiles and wires correctly.

NotificationsSectionContent currently declares onQuietHoursChange directly after quietHours and ahead of onFirstChange and onSecondChange. In invoke() it passes everything positionally to NotificationsSection in that same order. NotificationsSection probably expects onFirstChange and onSecondChange before onQuietHoursChange, and the callers constructing the wrapper probably follow that order too. Because (QuietHours) -> Unit and (Boolean) -> Unit are different types, a positional mismatch is probably a compile error rather than a silent miswiring.

I will move onQuietHoursChange after onSecondChange in the constructor and make the positional call in invoke() follow the same order. Everything from thirdEnabled onward keeps its place. I could switch the call to named arguments, but keeping it positional and simply aligning the order keeps the change small. I still need to check every place that constructs NotificationsSectionContent, and confirm the NotificationsSection signature, so that all three agree. The fix is verified if the build compiles and the quiet-hours control still updates the quiet hours setting.